A comment in the track resume test labels a step with an internal "Job 51" reference. Outside readers cannot trace that label, and it will go stale. The comment should simply describe what the step does: the user publishing the track from its page's menu.

In TrackResumeTest, after the resumed track is loaded and found to have five joined coordinates, a comment starts with "Job 51:" and then describes the publish step. That step taps R.id.ooi_menu_publish on the page, finds the AlertDialogFragment tagged "PUBLISH_TRACK" and clicks its positive button. The "Job 51" part points to some outside work item. It tells a reader nothing about the test, and it will read as noise once that reference means nothing to anyone.

I'll drop the prefix and keep the description, capitalising it so it still reads as a sentence. No code changes, so the test's behaviour and assertions stay exactly the same. The same kind of label probably appears in other comments across the project, so they are worth checking and cleaning the same way. This needs no new test. The existing test running unchanged is enough.